In the papers list, after the download button switches the list into download mode, tapping the download icon on the first row can act on a different paper: a row drawn over it catches the touch and opens paper 8 instead. A tap on a row's icon must only ever affect that row's own paper. The activity test should catch this, and it should fail again if the overlap comes back.

The existing test in PapersActivityTest clicks downloadBtn to enter download mode and checks the "完成" label. It clicks again and checks that getDownloadState returns -1. It never touches a row, and it uses performClick, which calls the listener directly and skips hit-testing. That is why a row overlapping the first row's download_paper icon goes unnoticed. To reproduce the bug I need a real touch at the icon's on-screen position, dispatched through the view tree. I also need a laid-out, drawn screen, so I pin a phone-sized qualifier (w360dp-h640dp-xxhdpi) and use native graphics mode. Then bounds and overlap match what a user sees.

After the existing checks, I click downloadBtn once more to re-enter download mode. I idle the main looper so the adapter rebinds and lays out. Then I tap the download_paper view of the holder at adapter position 0 with UserTap, the stub server helper. Afterward I look at the application's next started activity. The assertion accepts either no activity at all, since download mode may handle the tap in place, or an activity whose paperId extra is not "8". It fails only when the tap leaks to the paper drawn over row 1. That keeps the test tied to the misrouting bug and not to the exact download behaviour.